This binding class, like its sibling binding classes, does not line up with the data-binding library it extends. Its constructor takes a component type with an unclear short name, and its overrides use short, unclear method names instead of the library's own names, such as the one that applies pending bindings. The field-change callback also takes its parameters in a different order from the library's. The classes should build against the standard data-binding API and read like ordinary binding code, so views inflate and rebind through the normal library path.

Today the constructor takes an androidx.databinding.f_2 component and builds its bindings array through ViewDataBinding.i0. It then calls A0 on the root and V to mark everything dirty. The overrides are named V, S, C0, k0 and B, and V calls n0 after setting mDirtyFlags. Read against the real ViewDataBinding contract, these map to the component interface, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because the names differ, these methods probably do not override anything in the library's ViewDataBinding, and the calls probably do not resolve against it. Whether anything else still depends on the old names needs a look.

I am renaming each member in place and leaving the bodies alone. invalidateAll still sets the flag to 0x1 and requests a rebind. hasPendingBindings still returns false when the flags are zero. executeBindings still clears them. setVariable keeps its current return value. The one real signature change is onFieldChange. The library orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I am reordering them. The body only returns false, so no behaviour changes. I am keeping the delegating public constructor and the private constructor that takes the mapped bindings array, with index 1 passed to super as the Button.

The same renaming has to go through the other binding classes, their imports, and the base classes they extend. The call sites that used z should move to notifyPropertyChanged. A test should inflate this layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view and the scroll view at index 0 carry the expected tags.